Adapters that open the shared web page through "/app/web_common" call the Router builder in several different ways. The brand click in the first-screen brand list uses putParam and start. It should use the same typed calls and navigation as the other adapters, so navigation behaves consistently everywhere.

Today the brand click handler tracks the statistic. It then builds a Router for "/app/web_common" and passes three values through putParam: isPK as true, type as "1", and a url made from getMmainUrl with the brand_id query appended inside it. It finishes with start(context). The other adapters are being moved onto withBoolean/withString and navigation(context). They currently mix putParam, withParam, start and navigate, so probably only one form will remain valid on the builder. I want this call to match. I'll use withBoolean for isPK and withString for type and url, because isPK is a real boolean and the other two are strings.

The values themselves must not change. That means isPK stays true and type stays "1". The url is still built from band.brand_id, not band.value, and the id still goes inside the getMmainUrl argument. A test should check that a brand click opens the web page with those exact extras. I should still search the project for any remaining putParam or start calls on Router.